Only the account tests send the phone's outside requests, such as the Facebook picture fetch, through the test replacement server as its HTTP proxy, and they set this up themselves. Every test in the JVM should get that proxy, set once where the server starts, the way start.sh does it.

Right now AccountJobTest has a static initializer that reads volo.image.url, takes the port after the last colon, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. That only happens if an account test class loads, and it depends on the image origin's exact format. Any other test whose code reaches an outside host gets no proxy unless an account test happened to run first. TestServer already starts the StubServer before the first test and publishes its URLs, so it is the one place that knows the port directly.

I'll set both proxy properties in TestServer right after the server starts, using server.getPort() rather than parsing a URL. Then I'll drop the static block and update AccountJobTest's doc so it only talks about undoing the Facebook identity and locale. I still need to check that getPort() is the same port the image origin uses. A good test is a non-account test that fetches an outside picture and gets it from the stub server.